FishObject's constructor has some needless clutter. The Sprite is built as an empty anonymous subclass with no body, and the random rotation goes through a throwaway local variable. This is a cleanup pass to make the code read plainly without changing behavior, in line with similar tidying elsewhere in the wallpaper code.

Right now the constructor places mSprite at pX times cameraWidth and pY times cameraHeight, but it does so as an anonymous Sprite subclass whose body is empty. That overrides nothing, so it adds a useless extra class and hints at customization that isn't there. When randomRotation is set, it stores new Random().nextInt(90) in a final local randRotation and passes that to setRotation. The local is used once and adds nothing.

I'll build a plain Sprite with the same arguments and pass the random value straight into setRotation. I'm leaving the new Random per call alone to keep the change purely cosmetic. The behavior has to stay the same: the same position, setScaleCenter(0, 0), and rotation a whole number from 0 to 89 only when requested. A test should check the sprite's position fractions and that the rotation stays in that range, or stays zero when randomRotation is false.